Publishing a post with no images skips the request setup (host address, user agent and referer) that image posts get. Text-only publish requests can go out with a missing or stale configuration. Every publish, with or without images, should use the same request configuration.

Right now the publish presenter records the poi, topic and image count from the item. If the count is zero, it calls doPublishAfterUpload and returns at once. Only after that early return does it call UgcServerApiUtils to set the host address, the publisher user agent and the referer. So a text-only post reaches the publish request without this setup in the current call. It only works if an earlier image publish happened to set these values, and that probably also depends on whether UgcServerApiUtils holds them statically.

The simplest fix is to move the three setter calls above the zero-count check, so both paths share them. I would rather do that than repeat the calls inside the early branch. I leave the PUBLISHING state handling as it is, since no-image posts are meant to skip it. A test should publish an item with an empty image list and check that the request uses the configured host, user agent and referer, even when no image publish ran before it.